Deleting the online-banking account from User settings is confirmed by an SMS code, but nothing checks what a wrong code does. A wrong code must leave the bank login in place and bring the code sheet back, so the user can retry with the right code.

The job 67 test goes through User settings, Delete account and Delete. It lands on SMSActivity, types the code from BankServer.lastCode() and asserts that clientByLogin("anna") is gone. It never tries a wrong code. In FragmentUserControl, the SmsListener's onCodeSubmitted assigns mTimeRemaining unqualified, inside an anonymous object. That name probably resolves to a member of the listener or the sheet it is set on, not to the fragment's field. Then the fragment keeps a stale remaining time when it reopens the sheet after a rejected code. I qualify the assignment with this@FragmentUserControl rather than renaming things, because that is the smallest change that points it at the right receiver.

The test should pin down the retry path, much as job 3 does for login. After Delete, assert that SMSActivity is showing. Type a bogus "0000000" and assert that anna's login still exists at the bank. Assert that SMSActivity is back. Only then enter the real code and expect the login removed, ending on FragmentUserControl.